The payment and dialog code is harder to read than it should be. Locals and parameters use cryptic abbreviations, some dialogs expose oddly named show methods, and a few callback calls end with `?: return` guards that do nothing. Anyone touching the Payssion flow or the dialogs has to stop and work out what these mean. The goal is a readability cleanup with clear, conventional names and no dead control flow. Behaviour must not change: payments still reuse one fragment, and a missing callback still just drops the result.

In PayssionAgent the FragmentManager is called `fmg` everywhere: in findFragment, in getOrAddFragment, and in the method that casts the activity to AppCompatActivity and takes its supportFragmentManager. The abbreviation saves nothing, so I'm renaming it to `fragmentManager` in all three places. The lookup tag "PayssionFragment", the commitNow add, and the reuse-per-FragmentManager behaviour described in the KDoc all stay as they are. So does the ClassCastException note on the cast, since the cast itself is unchanged.

The other thing is the `?: return` after the callback calls in the success handler that sends confirmInfo and the transactionId, and in onDescription. Each of those calls is the last statement of its function. The elvis only fires when the safe call yields null, which is probably when callback is unset, and returning at that point is the same as falling off the end. I could rewrite these as an early `val cb = callback ?: return` guard. That adds a line and a name for no gain, though, so I'm dropping the dead `?: return` and keeping the plain safe call. With no callback, the description is still silently dropped, so the KDoc on onDescription stays accurate.

The same cleanup is happening elsewhere. PaymentSheet's showFeedback and CaptchaDialogFragment's show2 are both becoming show, so every caller of the old names needs updating, and I still need to search for them. A test should confirm that two consecutive payments on the same activity add only one fragment with that tag. It should also check that onDescription and the success path with a null callback neither throw nor report anything.